Small text and logging helpers are spread across several holder classes, such as LogHelper, Helpers, Logger and PrefKeys, and each caller picks one at random. The alarm countdown timer logs its silence, Spotify-fail and snooze counters through one of these holders. We want one shared place for these helpers, and every caller, this timer included, should use it. Then there is one obvious home to look in, fix or extend, and the scattered copies can go.

Today AlarmCountdownTimer switches on kind. Each branch logs a counter from the activity with the "theclock" tag through LogHelper.logValue, then increments the counter: silenceCounter for 0 and 3, spotifyFailCounter for 1 and 4, and snoozeCounter for 2 and the default. The same kind of call appears elsewhere under other holders. MainTimerCountDown uses Helpers.logValue, AlarmListFragment uses LogHelper.log, and TimerFireClickListener uses PrefKeys.putBoolean. A shared TextFormatter class now exists to hold these helpers in one place, so the timer should call TextFormatter.logValue.

I'm changing only the class name at each call. The prefix string, the counter value passed, the tag and the increment that follows all stay as they are. That way the log output and the counter behaviour in every case don't move. I'm not changing the switch itself, even though cases 3, 4 and default repeat 0, 1 and 2. Merging them would be a separate cleanup and could hide a difference someone later needs. What I do need to confirm is that TextFormatter.logValue has the same signature (StringBuilder, int, String) and builds the same message as the old LogHelper version. I also need to check whether this file needs an import or already shares a package with TextFormatter.

The other call sites change alongside this one. Once nothing references LogHelper, Helpers, Logger or PrefKeys, those classes can probably go, but I'll search for callers first. A test should drive each kind value and check two things: the right counter goes up by exactly one, and the logged text is the prefix followed by the counter's value before the increment.